In a private chat with a patient, the voice key in the input bar has to behave correctly when the app already holds microphone permission. It should open the speech bottom sheet, showing the "点击说话" prompt. Whatever text ends up in that sheet, once submitted, should reach the patient as an ordinary text message in the conversation. Doctors use voice input to answer patients quickly. If the sheet fails to appear, or its text never arrives, replies are lost without any sign that something went wrong. This path needs to be dependable and covered by a test.

The chat test class already covers sending typed text and checking that it arrives at the patient's side through LocalIMServer. The voice path is not covered. That path starts at the Rong extension's voice view, asks for RECORD_AUDIO, and, when permission is granted, should show a SpeechBottomDialog as a child fragment of the conversation fragment. I want a test that goes through this path the way a doctor would: permission granted, key tapped, sheet open, text edited, submit tapped.

Some parts of the app side may need to change as well. The handler on the voice key has to check the permission and show the dialog under a tag the test can look up, probably "speak", in the fragment's child fragment manager. The submit button then has to send the edited content as a TextMessage to the current target. Both points still need a look. If either is missing or sends to the wrong place, the test will fail there.

For the test, I grant the permission on the shadow application before opening the chat with user_2002, so the permission check passes without a system prompt. I reset ShadowToast and add the latest toast to the failure message. If the dialog doesn't appear, that text will probably explain why, for example a permission-denied toast. I check two things about the dialog: that the fragment is a SpeechBottomDialog, and that its dialog is actually showing. The sheet's view should contain "点击说话". I don't drive real speech recognition. I set et_speech_content to "血压多少" directly and tap tv_speech_submit. The sheet's content is just an EditText, so this models a corrected or typed transcription.

The test's main assertion reads the last message in the patient's PRIVATE conversation with doctor_1001 and expects its content to be exactly "血压多少". That ties the sheet's text to real delivery and avoids relying only on local UI state. The new imports are Manifest, View, Fragment, Shadows and SpeechBottomDialog. The denied-permission case is a separate path and can have its own test later.